The DSP ad SDK test's download-click scenario relies on whatever external storage state Robolectric happens to default to. It should explicitly run under the normal case, mounted storage, so that the download-to-external-files-dir path is exercised deterministically and does not silently test a fallback.

In DspAdSdkTest, after checking that the landing intent targets DetailWebView with the expected URL, the test shows the "infoFlow" ad, resets DspAdManager.lastClickTime and clicks again, presumably to trigger a download. The download code probably chooses its destination based on the external storage state: the external files dir when the state is mounted, and some other location otherwise. The test never sets that state, so which branch runs depends on the Robolectric shadow default, which may not be mounted and may differ between versions.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before show("infoFlow"), with a brief comment saying this is the normal case. I need the imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. I'd rather pin the state in the test than change production code. The assertions after the click should then reflect the external-files-dir path. The unmounted fallback deserves its own test, but that is separate work.